The recovery screens use names that hide their purpose: the static selection list is called integerArrayList (or integers), the restore button is cardView, and ad flags are EightFb and SecFb. Rename them to say what they hold, so the adapters and activities are easier to read and maintain.

ItemAdapterdoc decides each cell's background by checking whether View_ActivityDoc.integerArrayList contains the grid position. It picks gridviewitemselected or gridviewitem, so a recycled view is reset either way. That list is the set of selected grid positions, recreated empty in every onCreate. I am renaming it to selectedPositions in View_ActivityDoc, and the adapter has to follow. The same applies to ItemAdapterImage, whose comment names the field too, and to ItemAdapterVideo, which reads View_ActivityVideo.integers. The alternative of wrapping access in a getter would add indirection for no gain. A plain rename keeps behaviour identical.

Every other reader of the field must move with it, and probably also the restore task and the click listeners that add and remove positions. Those still need a look. The related renames follow the same idea. cardView becomes restoreButton, anInt_width becomes screenWidth, showAdmobFullAd becomes buildAdmobFullAd because it builds rather than shows, and EightFb and SecFb become per-screen fb-ad-armed flags. Nothing functional should change. A build, plus a check that selecting a cell still highlights it after scrolling, is enough.